The app's own delayed tasks live in AppCompat, androidx.activity and lifecycle package paths and have names like b2_2 and c2, so they pass for library classes. The splash fallback uses one of them. Move them under app-owned names that say what each does.

In this file, once the native ad is requested and the splash handler is cleared, the splash fallback posts androidx.appcompat.widget.b2_2 with kind 5 and a 4000 ms delay. That class is the app's own runnable. Its doc says kind 4 opens the feedback mail from the 3-star rating and kind 5 moves the splash on. Because it sits in an androidx package and has an unclear name, it looks like AppCompat internals, and anyone reading the fallback has to go find the class to learn what it does.

I'm moving it into a tasks package and renaming it FeedbackOrSplashNextRunnable. The kind/target constructor stays as it is, so behaviour does not change: the same kind 5, splash target and 4000 ms. I am not splitting it into two classes, because the shared kind switch is how every caller uses it. ActionClickListener's kind 4 call also needs the new name. The sibling runnables c2, g_2, r2.o_2 and w_2 are renamed the same way. A test should check that the fallback still advances the splash after the delay.